The fragment classes that wire up view-change notification are full of casts that do nothing: `this` is cast to interfaces the class already implements, and inflated layouts are cast to `View`. These casts add noise and draw lint warnings. Remove them without changing behaviour.

In `ProgressBarViewFragment`, `onCreate` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` passes `(HasViews) this` to `lifecycleHelper.notifyViewChanged`. `onCreateView` casts the result of `inflater.inflate` to `View`. The class probably implements both interfaces, since the sibling fragments declare `implements HasViews, OnViewCh…`. `inflate` already returns `View`. So all three casts are redundant and can go. Type checking still passes, and the same overloads are resolved unless a method has an overload that a cast was selecting. That is worth a quick check on the notifier methods.

The same pattern appears in `TunerFragment2`, `SearchResultsFragment`, `WatchFragment`, `SlideshowCardFragment` and probably other fragments, so I am cleaning them all together. The order of registration, `super.onCreate` and the notifier swap stays the same. No new test is needed. Compiling with warnings enabled and running the existing fragment tests should confirm that nothing changes.